Click listeners still use the old field names: `musicPlayer3` on `_backgroundmusic` and `placeholderZero` on `_latestbhaktisongs`. Those activity fields are being renamed to `player6` and `INITIAL_VALUE`, so every listener has to follow, or the project stops compiling and the wrong player may be wired up.

In mode 0, `NavigationClickListener` casts its target to `_backgroundmusic`. If `musicPlayer3` is playing, it sets looping on that player and shows the "Unlimited Repeted ON" toast. Any other mode casts to `_latestbhaktisongs`, reads the static `placeholderZero` into an unused local, and starts `terisevakarunga`. The activity fields are being renamed across the project: the players get numbered `playerN` names, and the zero static on `_latestbhaktisongs` becomes `INITIAL_VALUE`. That leaves this listener pointing at names that will no longer exist.

The mapping is not sequential. `musicPlayer3` becomes `player6`, so I have to take the match from the renamed field itself and not guess it from the old number. The sibling listeners show the same pattern, with `musicPlayer2` becoming `player7`. The comment needs updating along with the code. The branch structure, the toast text and the unused read all stay as they are. A test should check that mode 0 loops only `player6` and only while it plays, and that any other mode still opens `terisevakarunga`.